The paging code in the image fetcher names its values `maxRetries` and `retryCounter`, but nothing is retried. The counter is the index of the page URL to request, and the limit is how many pages to load one after another. These names mislead anyone reading or changing the paging logic. The names should say what the values mean, with no change in behaviour.

`loadImagesPage` reads `PageUrls.urls[retryCounter.element]` to pick the URL and subscribes with a success action. That action increments the same counter and calls `loadImagesPage` again while the counter is below `maxRetries`. So the "counter" is a page index, and "maxRetries" is the number of pages to fetch. Even the existing KDoc says pages load "one after another", which contradicts the retry wording. I'll rename them to `pageCount` and `pageIndex` in the companion function, in its KDoc, and in the lookup. I'll also rename the matching constructor parameters and comment in `FetchImagesSuccessAction`, so the two files read the same. I'm renaming rather than restructuring the recursion, because the goal is clarity without any change in behaviour.

The bound comments still hold after the rename. `pageCount` must not exceed the size of `PageUrls.urls`, and the index must stay below it, or the lookup throws. The callers that pass these arguments by position should keep compiling, but any named-argument call sites probably need a look. A test should pin down that exactly `pageCount` fetches happen, each using URLs at indexes 0 through `pageCount - 1`.